The reminder settings are stored in a generic session-settings object whose fields are reused under unrelated names. Whether the alarm is on lives in "times", vibrate in "finished", the hour and minute in "targetTimes" and "currentTimes", the ringtone in "separator", and the row id in "start time". Saving goes through a method named as if it wrote a backup record. The exit screen, the reminder settings screen and the alarm receiver all depend on this mapping, which makes them hard to read and easy to break. Reminder settings should have their own clearly named type, and a save operation to match. Behaviour must stay the same.

Right now the exit screen's chart button fetches the alarm settings as a SessionSettings. It shows the reminder dialog only when getTimes() is 0, AppPrefs.isAlarmT is true and AppPrefs.isFirstRemind is true. If any of those fails, it opens the chart. When the user accepts the dialog, it clears the first-remind flag, sets times to 1 and writes the object back through insertBackupRecord, then finishes and opens ReminderSettingsActivity. "Times" is really the alarm_settings turn_on column, and the only places the mapping is documented are comments in ReminderSettingsActivity and getAlarmSettings. That is why a dedicated alarm type with turnOn, hour, minute, ringtonePath, vibrate, advancedDays and an id reads better than adding more comments to the shared class.

I will introduce AlarmSettings and rename the database methods so that getAlarmSettings returns it and saveAlarmSettings stores it. Then I will update every caller: this activity, ReminderSettingsActivity, and the receiver, which I am also giving a properly spelled name. In this file the change is just swapping the type and calling getTurnOn, setTurnOn and saveAlarmSettings. While I'm here, the explicit (Context) cast in showAd is redundant, so I will drop it along with the now-unused Context import. That assumes PromoManager.show still resolves to the same overload without the cast, which I still need to confirm.

Edge cases to keep intact: when the table is empty, the returned object has a null id, and the save has to insert a new row rather than update one. The check here compares getTurnOn() with 0, so the type of turnOn needs a look, because a boxed value left unset would unbox to null and throw. A test should cover three things: the dialog appears only when turn_on is 0 and both prefs are true, accepting it stores turn_on = 1 and keeps the same row id, and a fresh, empty table produces an insert.